The unfocus suspend task casts its captured interaction to a local `UnfocusInteraction` class that is not Compose's own unfocus type, and the indication code has the same mismatch. Unfocus events should use Compose Foundation's real interaction types so focus tracking stays consistent with the framework.

Right now `SuspendTask1` takes the captured value, casts it to `UnfocusInteraction`, and emits it through the `InteractionEmitter`, suspending if `emit` returns the suspended marker. Elsewhere, `IndicationState.handleInteraction` is moving to Compose's `FocusInteraction.Unfocus`, `PressInteraction.Press` and the other framework classes. Once it checks those types, an unfocus emitted as a local class would probably not be recognised. The focus entry would then never leave the interactions list, and the indication would stay on screen. So the cast here should target `FocusInteraction.Unfocus`, with the import brought in. I won't keep the local class and map it to the framework type, because that mapping would only add a translation step.

The same move affects other places, probably the code that builds the captured value and any use of the old unfocus class, so those still need a look. A test should emit a `Focus` and then its matching `Unfocus`, and confirm that the interactions list ends up empty.